Several GUI and feature tests each carry their own private copies of the same helpers: clicking a labelled button on a screen, waiting for drawn text, starting loopback servers with a signed-in config, and feeding packets to mixin handlers. Other test classes even reach into one test for these helpers. They should share one home so each behaves the same everywhere and new tests can reuse them.

Today TeleportMenuScreenTest defines a static click(screen, label). It finds the first class_339 whose text, with § colour codes stripped, equals the label, then asserts that a mouse-down just inside its top-left corner is accepted. AdminPlayersScreenTest calls TeleportMenuScreenTest.click directly, so one test depends on another. It also carries its own awaitShown and the whole Servers set-up and tear-down: endpoint set, "Tester" registered, token cleared and screen closed in finally. ProfessionFeatureTest has its own reflective feed of packets into mixins. TestGame already has press(label), which does a similar widget lookup on the current screen.

I'll make TestGame the home. A private widget(screen, label) lookup serves both press and a public click(screen, label), and TestGame also gets awaitShown, a signedIn(body) wrapper and an account helper. TeleportMenuScreenTest then drops its click and the class_339 import and uses a static import from TestGame. The behaviour must not change. Matching stays exact after stripping colour codes, the first match still wins, and click must still assert that the press is handled. The existing tests rerunning green is the check here.